The processor has no entry point for starting a task. Callers can stop or cancel running work, but nothing launches a task spec on the background executor or prevents the same spec from being started twice while it is running. Completion is also reported through a generic callback keyed by a bare number, not through the processor's own execution listeners. The processor also still refers to the old result-publisher type, which the rest of the task code is moving to TaskWorker.

The processor should start a spec's work only when that spec is not already running. It should tell the caller whether the start happened. When the work finishes, every registered listener should be told.

Today the completion path in Processor logs that a spec executed. Under the lock, it then hands taskExecutor a CallbackRunnable built with the constant 29, the processor and the spec id. The comment there says removal from the running set and the dispatch both happen under the lock, so a callback never sees the task still listed as running. I want to keep that guarantee but drop the numbered indirection. The dispatched runnable will loop over listeners and call onExecuted(taskSpecId) directly. I still need to check how listeners is stored, because the loop runs on another thread while listeners may be added or removed.

The missing piece is a start method. I'm adding startWork(taskSpecId). Under the same lock it returns false and logs a debug message if runningTasks already contains the id. Otherwise it builds a ResultHandler from the context, configuration, executor, datastore, manager and spec id. It attaches an ExecutionNotifier to the handler's resultFuture on the executor, records the handler in runningTasks, submits it to the executor and returns true. Taking the lock for the whole sequence matters. If the handler finishes very quickly, the completion path has to wait for the lock, so it cannot remove an entry that hasn't been inserted yet. The stop path reads resultHandler.resultPublisher, so its local type changes to TaskWorker, matching how the runner now casts results to TaskWorker.Result.

Callers probably need to move to this method and act on its boolean; I still have to check each one. A test should start the same spec twice and expect true, then false. It should also confirm that a listener's onExecuted fires once with the spec id after completion, and that the spec is no longer in runningTasks when the listener runs. After that, starting the spec again should succeed.